The Polar key is handled through its own dedicated click callback, not by inserting a token like the other operator keys. It should insert a polar operator token into the expression the same way other operators do, so polar conversion behaves consistently with the rest of the keyboard.

Right now isPolar in KeyboardCommands calls callbacks.clickPolar(), a special-purpose hook on KeyboardCallbacks. Other keys in this handler probably go through insertToken with a token built by an operator factory (the file already imports LogicOperatorFactory and OperatorFactory). That makes polar an odd one out: whatever clickPolar does lives outside the token pipeline, so it likely doesn't parse, display or undo the same way. I want the key to produce a real operator token, so I'll build it with a polar factory method on MathOperatorFactory and pass it to insertToken, returning that call's boolean result as before.

MathOperatorFactory needs a createPolar method if it lacks one, and the evaluator has to recognise that token. Once nothing calls clickPolar, it can probably be dropped from KeyboardCallbacks and its implementations, but I'll check for other callers first. A test should pin down that pressing Polar inserts exactly one polar token and that an expression containing it evaluates correctly.